When I swipe through the carousel, the floating up-and-down animation on each page keeps getting started again, and several copies overlap on the same view, so the motion becomes jittery. Each page should carry one smooth float animation, no matter how often it is transformed.

At present floatAnim builds a new AnimatorSet for the view every time it is called. That set animates translationY from -10 to 10 and back, along with the other animators, and starts it. Nothing checks whether the same view already has an animation running. floatAnim is called from transformPage, which the ViewPager calls over and over during scrolling. So each call probably stacks another set on top of the ones still running on that view, and they fight over the same properties. I will keep a map from each view to the AnimatorSet last started on it. If that set reports isStarted(), I return early; if not, I start a new one and store it.

I use a WeakHashMap rather than a plain map or a tag on the view so that pages the adapter discards don't stay in memory because of it. Cancelling the old set and restarting it would still cause a visible jump, so skipping is better. If the set has finished or was never started, a new one is created as before. A test should call transformPage on the same page many times and check that only one set is active for that view.